The balance widget's list factory refers to its reactive types and calls through short, unclear names, such as a_2 for the disposable container, dk.a_2 for the observer, and bare k, r, l, b and d for the operators. That makes the loading and cleanup logic very hard to read or review. Other classes, such as the support and promo-code view models and the push manager, are moving to the named reactive types, and this one should match.

Behaviour must stay exactly the same. The widget loads the balance off the main thread and redraws on it. A failed load still shows an empty, flagged list. Pending loads are cancelled when the widget goes away. The install and delete analytics events are still sent.

The sign-in result mapper also needs a shared way to apply a balance mapper to a loaded balance wrap.

Today, bindData asks mIProfileRepository for the balance and maps each wrap to its balance. It subscribes on one scheduler and observes on another, through the unclear names `r(fk.a_2.b)` and `l(nj.a_2.a())`, and subscribes an anonymous `dk.a_2<FullBalance>`. Both callbacks stamp mLastUpdate and call initBalance. The error path passes `FullBalance(ArrayList(), true)` and logs the exception. The observer is then put into mCompositeDisposable, typed as `a_2`, with `.a(...)`, and onDestroy clears it with `.d()`. The logic is sound, but nothing in the names says what it is. In the push manager, `a_2`/`.d()` already reads as a composite disposable, and the support and promo-code code pair `fk.a_2.b`/`nj.a_2.a()` with the io and Android main-thread schedulers.

I map each opaque piece onto its named counterpart. The field becomes a CompositeDisposable, and `a`/`d` become `add`/`dispose`. The observer becomes `io.reactivex.observers.DisposableSingleObserver`. The chain reads `map(BalanceWrap::getBalance)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `b(disposable)` becomes `subscribe(disposable)`. The neighbouring Java files still call `.r`/`.l` on their singles. Here I write the readable operator names, because this file should be fully legible. I could instead inject a scheduler service the way BasePushManager uses `schedulers.io()`/`schedulers.ui()`. That would widen the constructor and touch whatever creates the factory, so I keep the fully qualified schedulers inline, matching the view models.

The static-looking accessors need care. The analytics events become `WidgetAnalyticsEvents.Companion.`$$INSTANCE`.getWIDGET_INSTALL()` and `getWIDGET_DELETE()`, and the logger call becomes `Logger.INSTANCE.exception(e)`. That is an unusual form for Kotlin source, and it is unclear why the events holder exposes its constants this way. I still need to check that it resolves against how WidgetAnalyticsEvents and Logger are actually declared. I also add a companion with a `@JvmStatic` `applyBalanceMapper(mapper, balanceWrap)`. It simply invokes the mapper, and the sign-in result mapper probably calls it from Java for its mapper selector. That call site still needs a look, to confirm the signature lines up.

Ordering is the edge case I must not disturb. The subscription starts before the observer is added to the composite, exactly as it does now. If onDestroy has already run, RxJava's CompositeDisposable disposes anything added after it is disposed. A late bindData therefore cannot leak a callback into a destroyed widget. The error branch must keep redrawing with an empty list flagged true, so the widget never stays stale. mLastUpdate must be set on both branches.

A test should swap in trampoline schedulers through the Rx plugin hooks. It should then check three things. A successful repository single reaches initBalance with the mapped FullBalance and updates mLastUpdate. A failing single yields the empty flagged balance and logs the exception. onDestroy disposes a still-pending load and logs the delete event, while onCreate logs the install event. A small test of applyBalanceMapper should confirm it returns exactly what the mapper produces for a given wrap.